On a union of several sharded result sets, calling previous() after last() or after absolute(n) lands on the wrong row once it crosses back into an earlier source. It skips that source's final row. Backward navigation should visit every row in order, with getRow() agreeing.

In ResultSetUnionProcesser, last() walks every source, calls rs.last() on each to add up the total row count, and then moves to the last resource. Every earlier source is left sitting on its own last row. When previous() runs off the start of one source and moves into the one before it, that source's cursor is already on its last row. Stepping back from there lands on its second-to-last row, so a row is lost. The absolute() path has the same problem. It runs each skipped source to its end to measure its size, which leaves that source parked on a real row.

I don't want to change how previous() moves between sources. Instead, every source that isn't current should be left after its end. So in last() I call afterLast() on each source once its rows are counted, then put only the current resource back on last(). In absolute(), each source that is passed over gets afterLast() too. A test should union two sources, call last(), then previous() twice and expect the second source's... no, the first source's last value. The same should hold after absolute(4), with getRow() reporting 2.